When a WSQ-compressed finger image is loaded from a buffer at a nonzero offset, decoding fails or returns the wrong data. One FingerImage's pixel data can also overwrite another's, because the image buffer is shared by every instance. Failures are swallowed silently. Each image should decode correctly and keep its own data, and failures should be logged.

Right now mImageData is a static array, so every FingerImage shares a single pixel buffer. Assigning the result of wsq.wsqDecode to it in putWSQImage replaces that buffer for all instances, which cross-contaminates images. It should be a per-instance field. The method checks (length - srcIndex) against mImageData.length, but then allocates wsqImagedata with size length and copies length bytes starting at srcIndex. That treats length as the end position in the guard and as a byte count in the copy. With a nonzero srcIndex the copy reads past the end of the source, throws, and the empty catch hides the exception. I'll use length - srcIndex for both the allocation and the copy, which matches the guard, rather than change the guard to suit the copy.

I'll also log the exception message through SmufsLog with TAG, so failures stop disappearing. A test should decode from a buffer with a nonzero srcIndex and check that m_isValidImage ends up true. It should also check that two instances keep separate mImageData. Other code that reads mImageData statically probably needs a look.